The wallet currency route no longer matches the currency selection screen it calls. That screen now takes the selected id under a different parameter name and reports the picked currency as a nullable id, not a `Currency` object. The route needs to match this again so the wallet flow compiles and still records the chosen currency.

Right now `WalletCurrencyRoute` builds `onCurrencySelected` as a `(Currency) -> Unit`. It writes `currency.id` into `state.currencyId` and then pops the back stack. It passes the current id to `CurrencySelectionContent` as `selectedCurrencyId`. The content composable now expects `selectedId` and a callback of type `(Long?) -> Unit`, so the lambda should take the id directly and store it. I keep the order of store-then-pop so the previous screen still sees the new value.

Because the callback now takes a nullable id, I expect a null to mean "no currency" and to clear `state.currencyId`. I still need to confirm that `state.currencyId` accepts null. I keep `remember(navController)` as it is. That means the lambda still writes into the state captured at first composition, just as the comment says, and I am not changing that here. The neighbouring routes are also changing their parameters (banks, currencies), so their callers need a look too. A test should pick a currency, check that `state.currencyId` holds its id after the pop, and cover a null selection.